The stored-text helpers in ParseTextUtils have awkward names: getRealnametext breaks camel case, and getsRealNameTextBean carries a stray "s" from the field name. They are misleading and easy to mistype. Please give them conventional names and update every caller, with no change in behaviour.

Right now ParseTextUtils exposes getRealnametext, which reads a stored text from SharedPreferences by key and returns "" when the context or key is missing. It also exposes getsRealNameTextBean, which just returns the static sRealNameTextBean. Neither name follows Java camel case, and the second one leaks the "s" field prefix into a public accessor. I am renaming them to getRealNameText and getRealNameTextBean and leaving their bodies alone. I am not keeping deprecated aliases. The callers are all inside the project, so a clean rename is simpler than carrying two names.

Every call site has to move with it. That includes the internal use in the pay-limit lookup, and the callers in PrivacyDialog, PayDetailsDialog, AntiAddictionManager, ChildLimit, TouristLimit and NoticeView. A compile is the real check here. I also want a quick test that pins that a null context or empty key still returns "", and that the version key still resolves.